The splash screen's ad-config loader still uses the old ads classes: the manager, the config model, the preference helper, the preloader and the splash "next" runnable. The rest of the app now uses the consolidated ads module. Listeners and the hub screen read the config from there under new field names. As things stand, the splash either fails to build or fills a config object that nothing else reads, so ads and reward-gated downloads would see no settings. Please move the splash screen onto the new module and keep its current fetch, parse, reset and redirect behaviour.

Today `EdgeSplashActivity` runs `AdsConfigTask`, which fetches the config text over HTTP in `doInBackground` and parses it into a new `AdsConfig`. Only if the whole object parses does it assign that to `AdsManager.adsConfig`. In `onPostExecute`, when `adsLoaded` is true, it zeroes six rotation and priority preferences through `AdPreferences.saveValue`. It calls `AdPreloader.preload` when `loadPreload` equals "1". It always posts `SplashNextRunnable` with a 5000 ms delay. The logic is fine. The problem is that every ads class it touches has moved.

Other code now reads the config from `FullScreenAds.config` as an `AdConfig`. `DownloadClickListener` checks `rewardEnabled` and calls `FullScreenAds.loadAppLovinRewarded` with `appLovinRewardId`. The reworked `app.ads.fallback.AdPreloader` walks `fullscreenOrder` and gates on `loadPreload`. If the splash keeps writing the old static, those readers see a null config. A download click would then do nothing, and preloading would never start.

So I swap the imports to `app.ads.config.AdConfig`, `app.ads.fallback.AdPreloader`, `app.ads.fallback.FullScreenAds`, `app.ads.util.AdHelper` and `app.nav.SplashRedirect`. I publish into `FullScreenAds.config`. The JSON keys stay the same, and only the target fields change:
- "Priority" goes to `priorityCount`.
- "MainSeq" goes to `fullscreenOrder`, which is the order the new preloader reads.
- "MainSeqFail" goes to `waterfallOrder`.
- "TipsScreen" goes to `tipsSwitch`.
- "AppLovinInterstitialID" goes to `applovinInterstitialId`.
- "ApplovinRewardedID" goes to `appLovinRewardId`.
- "ShowReward" goes to `rewardEnabled`.
- "RewardSeq" goes to `rewardPlacements`.

The casing is uneven: `applovinInterstitialId` sits next to `appLovinNativeTemplateId` and `appLovinRewardId`. I still need to check every name against the field declarations in `AdConfig`, including the ones I leave as they are, such as `unityRewardedId`. The preference writes become `AdHelper.saveIntPref` with the same keys and value 0. The preload call becomes `AdPreloader.loadPreloadAd`, and the delayed runnable becomes `SplashRedirect`.

I could keep thin wrappers in the old packages that forward to the new ones. That would leave two names for one static and make it easy for one caller to write one while another reads the other, which is exactly the failure here. I would rather have one source of truth.

I also hoist the hard-coded config address into a public static string on the activity. The hub screen is getting the same treatment for its more-apps feed. This keeps the endpoint in one obvious place and lets a test point the task at a local server without editing the request code.

I am deliberately not changing the parsing rules, the 60 000 ms timeouts or the 5 s delay in this move, so that behaviour differences can't hide inside a rename. One thing to watch: the splash already checks `loadPreload` before calling the preloader, and the new `loadPreloadAd` checks it again together with a non-blank `fullscreenOrder`. The double gate is harmless, but it means an empty "MainSeq" now suppresses preloading even when "LoadPreload" is "1".

A test should feed a JSON body with every key and assert that each value lands in the matching `AdConfig` field on `FullScreenAds.config`. It should confirm that a malformed body leaves the previous config in place and skips the preference reset. On success, it should check that all six preference keys read back 0. The preloader should be invoked only for "1". The redirect should be posted after 5000 ms on both success and failure. I would also check that `DownloadClickListener` sees `rewardEnabled` true after parsing "ShowReward": true.